The participant dialog click handler depends on unclear helpers: a `runtime.Intrinsics` import, `util.Extensions.launch`, and `androidx.activity.l_2.e`. Because of them it is hard to see what runs and in which scope. It should use the standard Kotlin, coroutines and lifecycle APIs so maintainers can read and trust it. It must still launch the participant task in the view model's scope.

Today `ParticipantDialogClickListener` checks its captured parameters with `runtime.Intrinsics`. It then calls `Extensions.launch` on whatever `androidx.activity.l_2.e(this$0)` returns, passing null, a `ParticipantDialogTask` and a flag of 3. The comment says this runs in the view model's scope, but the call doesn't make that clear. I'll switch to `kotlin.jvm.internal.Intrinsics` and call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(this$0)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This spells out the scope, context and start mode instead of hiding them behind a numeric flag. The task becomes `ToggleFollowParticipantCoroutine`, which is named for what it does.

The sibling `DialogClickListener` and the observers are moving to the same library APIs, so these files should stay in step. That coroutine class and the event one still need writing or checking elsewhere. A test should confirm that clicking launches exactly one toggle for the given participant on the view model scope. It should also confirm that the task keeps running after the dialog is dismissed and is cancelled when the view model is cleared.